The `ipc$super` forwarder in `AdLayerHostSaysDataObj` has parameters named only `str` and `objArr`. That makes it hard to see that the string is a method signature and the array holds that call's arguments. Give them descriptive names to match the sibling ad-layer classes, with no change in behavior.

Right now `ipc$super` takes the target object, a `String str` and `Object... objArr`. If `str.hashCode()` is not 603487776, it throws an `InstantReloadException` whose message includes the string, its hash and the class path. Otherwise it calls `super$writeToParcel` with `objArr[0]` cast to `Parcel` and `objArr[1]` converted through `Number.intValue()`, then returns null. The logic is fine. The trouble is that `str` and `objArr` say nothing about their role. I'm renaming them to `methodName` and `args`, the same names I'm giving the matching forwarders in `AdLayerHostSaysItem`, `AdLayerHostSaysHeadObj`, `AdLayerHostSaysNoneObj` and `AdLayerBannerDataObj`, so all of these classes read the same way.

This is purely a rename. The hash constant, the exception text, the casts and the null return all stay as they are. Parameter names are not part of the Java method signature, so callers that pass positional arguments are unaffected. No caller can be using the old names, so nothing else has to change. A test only needs to confirm unchanged behavior. Passing the matching signature with a `Parcel` and an int should reach `super$writeToParcel`. Any other string should still throw `InstantReloadException` with the same message format.